Several Robolectric test classes each carry their own private way of laying out a RecyclerView and fetching a row's view, and they differ. Some measure to 480×800, some to 480×1600, some pass unspecified measure specs with a 1000-wide layout. A list with more rows than fit in the chosen height has no view holder for the later positions, so a row lookup can come back null and the test fails for reasons that have nothing to do with the app. I want every test suite to reach list rows the same way, so that any row of any list can be read or tapped reliably.

In SocialTest a private row(rcy, position) measures the RecyclerView exactly at 480 by 800, lays it out at 0,0,480,800, and returns findViewHolderForAdapterPosition(position).itemView. rowText and the click steps go through it. HomeTest has a near copy called holder that uses a height of 1600. TransferTest measures with 0,0 and lays out at 1000 by 5000. ReviewsTest and GeneralInstallTaskTest lay the list out once and later look up holders. Because each copy picks its own viewport, a list whose rows overflow that height leaves some positions without a bound holder, and the lookup throws a NullPointerException.

I'll give TestSupport one public row(list, position). It measures the list exactly to a width of 480 and a tall height of 5000, lays it out, then returns the itemView. I'll delete the private copies and call TestSupport.row wherever they were used. In SocialTest that covers the click in the video-list test, the two clicks in the visit test, and rowText. Measuring again on every call, rather than once up front, means rows are found even after the adapter's contents have changed since an earlier layout. ReviewsTest's wait loop can then check the adapter's item count rather than counting laid-out children.

A 5000 height is only a practical bound. It is not a guarantee for very long lists, but it is plenty for the lists these tests use. In SocialTest, waiting on getItemCount still comes before any row lookup, so the adapter is populated when the list is measured. The existing assertions should keep passing unchanged. They check the row text, the started activity's class name or data string, and the "You Alredy Complete Today Task" message on the second tap. That is what shows the shared helper behaves the same as the old private one.